When the clock settings' mode picker is used, the chosen mode itself gets pushed onto the back stack instead of opening that mode's settings screen. Picking a mode should show the settings for that mode in place of the current settings, so one back press returns to the clock rather than walking back through every screen that was visited.

Right now ScoreboardAction looks up the back stack for the current top-level key and, if one exists, appends whatever key it was called with. That works for ordinary routes. The mode picker, though, calls it with a ClockMode2, and that is not a settings route, so the stack ends up holding a raw mode value instead of a screen. The fix is to turn the mode into a SettingsRoute whose category is the mode's constant name, via name(). Before pushing it, I drop the top item if it is a SettingsRoute, so the new mode's screen replaces the current settings instead of stacking on top of them.

I only pop when the stack has a top element (index at least 0) and that element is a SettingsRoute. This keeps any other screen intact, and it leaves an empty stack alone. When there is no stack at all, I return early; the code already pushed nothing then. A test should open the MODES screen and then the OMNI screen. It should then press back once and check that the clock shows again, with both players' times, "10:00" and "10:00", drawn.